After the area list reloads, if the area the user picked is no longer listed, the panel falls back to showing "全市", but later order loads still filter by the old area. The list then disagrees with the label. When the chosen area disappears, the filter should return to the whole city.

In MissionHallFragment, `addressId` is sent as "addressId" with every loadOrders request. It is set when an area row is tapped. When the area list reloads, the code looks for the previously chosen area. If it finds it, `tvCity` shows that area's name and amount. If not, it inserts a fresh "全市" AreaBean at index 0 and sets `tvCity` to "全市" with `totalAmount`. But `addressId` keeps the stale value, so the label says whole city while requests still filter by the vanished area.

The smallest fix is to set `addressId` to "" in that fallback branch, matching the "全市" bean, which carries "" as its id. I'll also update the field's comment. MyDeliveryFragment and CompletedFragment have the same fallback, so they get the same reset. Any other fragment with this pattern still needs a look. A test should pick an area, reload with that area missing, and check that the next loadOrders sends an empty addressId.